The knowledge base screen has a test that the user's files are listed and that search finds one, but nothing checks the download path. A user can open a file's preview and download it from there, and today that can break unnoticed: the preview might fail to start, the progress sheet might never finish, or the saved file might be missing or have the wrong contents. The knowledge base test should also open a listed file's preview, start the download, wait for it to finish, and confirm the exact file bytes are saved in the app's downloads folder.

Right now the test seeds one stored object ("Meeting notes" under u/notes.txt), an "upload" record that points at that key, and two knowledge "resource" records, notes.txt and plan.pdf. Neither resource has a file_url. The test opens /knowledge_base from the profile, checks that both names show, and then runs a search for "notes". It never downloads a file, so the preview and download path has no coverage at all.

To download, the preview needs a URL it can fetch. So I'll drop the separate upload record and give each resource a file_url that points at the fake server's oss path for its name. That matches what the knowledge base's save_material probably leaves behind. Both files then need bytes in the object store, and plan.pdf gets "%PDF-1.4 plan". Both payloads are 13 bytes, so a single file_size of 13 is correct for each. With the two resources now identical apart from id and name, one loop over (id, name) pairs is clearer than two hand-written records, and file_type comes from the name's extension. I'll rename the test to say it also downloads.

The download most likely checks free space before it starts. Under Robolectric that probably reads as no room, so I'll register StatFs stats for "/" before clicking. Then the flow is: click plan.pdf, take the preview activity with next(), and click its play_icon. The progress sheet appears as a dialog, so I'll wait for ShadowDialog.getLatestDialog() and read its decor view, checking that it names plan.pdf. The sign of completion I can rely on is the "Cancel" text leaving the sheet, so I'll wait for that rather than a fixed delay.

After that, the assertion that matters is on the result. The file knowledge/plan.pdf under the app's external Downloads files dir must contain exactly "%PDF-1.4 plan". That proves the bytes came from the server object and not from some placeholder. The search part stays at the end, unchanged, so listing, search and download are all covered by one signed-in session.

The shared helpers need a small change too. view() looks views up by resource entry name, and I want it to skip views whose id isn't positive, since walking a dialog's decor view may hit ids that aren't real resource ids. I'll tighten the check from "not NO_ID" to "greater than zero". I'll also split out a nextIntent() that next() uses. A skill-import test I'm writing needs the raw intent of a system picker, which it can't build as an activity.